In the walk-pet screen, finishing the upload of an earlier day's walk wipes today's total and empties the list, even when the uploaded walk belongs to a different pet than the one selected. Today's records then vanish instead of being shown again. Also, choosing "give up" in the upload dialog discards the stored walk of the selected pet rather than the pet whose walk was being uploaded. Each of these actions should touch only the pet it concerns.

Right now the upload success callback clears the stored walk for `bean.petId`. When `bean.begin` is today, it adds `bean.walkTime` to `mLastWalkTime` and posts a `LiuliuUploadWalkEvent`. In every other case it sets `mLastWalkTime` to zero and calls `mAdapter.setData(null)`, whichever pet the walk belongs to. So an old walk for another pet blanks the selected pet's view, and nothing reloads the list afterwards. I'll add a check that `bean.petId == mSelectPet.id` before resetting. After the reset I'll call `getPoosDetail(mSelectPet)` so today's records come back instead of an empty list.

The give-up handler is built inside the same upload flow, so `bean` is in scope there. It currently calls `clearWalkPet(mSelectPet.id)`, which assumes the upload started from the auto-end path or the end button for the selected pet. Using `bean.petId` removes that assumption. Tests should pin three cases. An old walk for another pet leaves the list and total alone. An old walk for the selected pet triggers a reload. Giving up clears only the uploaded pet's stored walk.